When an upload succeeds but the listener throws, the file is uploaded again with no limit. When the server rejects an upload, only a toast appears and the listener is never told. The caller should hear exactly one outcome per attempt, success or failure, and a failing listener must not cause a repeated upload.

Right now uploadOne's onResponse calls listener.onUploadSuccess inside a try. Its catch calls uploadOne again with the same file. Any exception in the listener, for example from a page that has gone away, therefore starts a fresh upload of a file the server already has. That can loop forever. The rejected-response branch only reads the body's msg (or falls back to "网络异常") and shows a toast, and the listener never hears anything. onFailure already calls onUploadFaided first, so callers get inconsistent signals. I considered capping retries, but retrying doesn't make sense here because the upload itself succeeded. So the catch will just print the stack trace, and the rejected branch will call onUploadFaided before the toast, the same way onFailure does.

The test should use a listener whose success callback throws. It should check that each attempt produces exactly one recorded outcome ("uploaded 200", then "failed"), that the rejection toast still shows, and that the backend gets exactly two requests, with no hidden re-upload.